When billing setup fails, the purchase controller is never told. Only the success case reaches it, so nothing handles or reports the failure. The failure should reach the controller as reliably as success does, so that the player can be told.

Today the controller registers with NotificationCenter only for NotificationBillingInitSucceeded. A setup failure posted on the failure id therefore has no receiver. I register the same way for NotificationBillingInitFailed, with the method name "notification_billing_init_failed" and a null object. That keeps one mechanism for both outcomes instead of adding a separate callback path. Delivery works by reflection. postNotification calls getMethod with a Notification parameter and throws IllegalStateException if it is missing. So the controller needs a public method of exactly that name taking a Notification. It probably shows a dialog such as AlertDialogBuilder.operationFailedDialog, but that still needs a look. I also need to check that destroyUsingService removes this observer along with the success one.

In the ReceiptValid branch, eventValueEx only ever receives string values, such as "af_revenue". I narrow it to Map<String, String>, probably because the code that receives it expects string values. The loop over additionalParameters copies Object values, so its body must convert them to strings; I need to check that it does. A test should pin down that a failed setup reaches the game through the controller without a delivery exception, and that a valid receipt still reports revenue.